Concurrent callers of initFeatureConstants on CubeDeploymentClass can race while lazily building the shared feature-id map. That risks a half-filled map, duplicate construction or a corrupted HashMap. Feature lookups should see a complete, consistent map no matter how many threads start it at once.

Today initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a new HashMap and puts entries for ___description, ___qualifiedNameOfType and ___deployUnit. Nothing coordinates threads. Two callers can both see null and each build a map, and one may overwrite the other's. A reader can get the reference while puts are still running. A plain HashMap written by several threads at once can also be damaged. The map appears to be shared at class level, so instance-level locking would not help. I will wrap the whole check-and-fill in a synchronized block on CubeDeploymentClass.class, which makes creation and population atomic together.

I lock the entire body rather than using double-checked locking. The field is probably not volatile, so an unlocked fast path would still let readers see a partially built map. The cost is small because the method only runs at initialization.

Sibling generated classes probably need the same fix, and code that reads ___mapFeatureId directly still needs a look. A test should call the method from many threads at once and then assert that the map holds exactly the three expected ids.